When the local address dialog is cancelled, the rows go back to the saved values, but the edits made there seem to linger. Reopening the dialog and editing a field can start from the abandoned values instead of the saved ones. Cancel should throw every edit away.

`backIpAddressParams` rewrites the "CONEXÃO" rows from the committed `dhcp`, `ipAddress`, `netMask` and `gateway` fields. It leaves `dhcpTemp`, `ipAddressTemp`, `netMaskTemp` and `gatewayTemp` untouched. So the list looks reverted while the working copies still hold the cancelled edit. The edit dialog is probably seeded from those Temp fields, so the next session starts from the cancelled edit. I'll copy the committed fields into the four Temp copies at the top of `backIpAddressParams`, alongside the row rewrite, rather than clearing them wherever the dialog opens. That keeps "cancel" meaning one thing in one place.

In `NetworkTest` I'll pin the real sequence. Open `EditLocalAddress`, tap the DHCP row and pick option 1, press "Cancelar", and leave through `DialogSearchDevice`. Then reopen the dialog and tap the netmask row. The `etAddress` field in `EditIpAddress` must read the committed "255.255.255.0" before anything is typed. That assertion needs an `EditText` import. The existing typing steps after it stay as they are.